The journey pager adapter casts each fragment's view model to DaldaVexViewModel2 before it reads or updates the journey info. These casts are redundant, pull in an extra import, and clutter the code. The journey-key matching and update should use the fragment's view model directly, with behaviour unchanged.

When updated journeys arrive, the adapter loops over every TopUpJourneyInfo and every FreeCancellationFragment. It skips fragments whose getViewModel() is null. For the rest, it casts the view model to DaldaVexViewModel2, compares getJourneyInfo().getJourneyKey() with the incoming key using StringUtils.equalsNonNull, and on a match calls setJourneyInfo and breaks out of the inner loop. The cast only makes sense if getViewModel() gives back a broader type than the one that has those methods. I'm assuming it already returns a type that exposes getJourneyInfo and setJourneyInfo, so the cast adds nothing. The same kind of cleanup is happening in other classes, for example the HomeViewModel2 and GraphError casts.

I plan to drop the casts and the DaldaVexViewModel2 import and call the methods on fragment.getViewModel() directly. The null check, the key comparison and the break stay as they are. I still need to check the return type of FreeCancellationFragment.getViewModel() so the code compiles without the casts. A test should confirm that only the fragment whose journey key matches gets the new journey info, and that fragments with a null view model are skipped.